On the room member detail screen, tapping blacklist, mute, private chat, remove or the error cover's retry does not run the matching action. The click callback only re-fires a click on the tapped view instead of reaching the screen's handlers. Each button should trigger its own action again, so members can be muted, removed, blacklisted or messaged.

Today RoomMemberDetailViewCallback picks a branch by its type, but every branch does the same thing: it casts the argument to a View and calls performClick(). This relies on the activity having set a separate listener on that view. If this callback is that listener, the tap probably loops back into itself and no handler ever runs. The activity's handlers exist, but onMuteClick, onPrivateChatClick, onRemoveClick and onBlacklistClick are private, so the Java callback cannot call them. I will make those four non-private and have each case call its handler directly: 0 blacklist, 1 mute, 2 private chat, 3 initData for retry, and any type above 3 falls to remove. I still need to confirm initData is reachable from that class.

The handlers keep their own guards. onMuteClick returns early while a mute is still running, and a null muteEndDate counts as 0, so it is never a running mute. onPrivateChatClick returns when memberBean is null. Remove and blacklist still go through the confirm dialog. The callback no longer uses its argument, so the android.view.View import goes. A test should check that each type, including one above 3, reaches exactly its handler.